The layout node setters used by composable code (measure policy, composition local map, key hash, modifier) are spread across several holder classes, such as CommonUtils3, NodeSetters and UiConstants, and are typed differently in each place. Call sites in the guide preview and elsewhere should get them from one consistent place with one uniform type, so that node setup code reads the same everywhere.

Right now the guide preview reads SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER from CommonUtils3 and stores them in locals typed Adapter. It then passes them to NodeUpdater.set along with the composer and a value. Other files get the same setters from CommonUtils3, NodeSetters or UiConstants and type them as PropertySetter or SetterKey. Some of those files call Updater.set and some call NodeUpdater.set. I want NodeUpdater to own these setters, since it already owns set, and I want every local typed as kotlin's Function2, because in the end each setter is a two-argument function that takes the node and the value.

In this file that means adding the Function2 import, retyping the four locals and reading the constants from NodeUpdater. NodeUpdater.endNode and the rest of the surrounding flow stay as they are. NodeUpdater probably needs to expose these as Function2 fields, and its set method has to accept Function2. I still need to check the helpers that take a setter, such as the StringHelpers key-hash helpers, and any leftover definitions in the old holder classes. A test should confirm that a node still receives its policy, locals, key hash and modifier in the same order.